The Qiniu upload helpers use vague and leftover names. Requesting a key is called `requestToken`, though it returns an upload key. The object that uploads is an "API client". Upload listener arguments and locals are called `ret` and `resp`. Because of this, the store tests are hard to read and the names do not match what the calls do. The upload code should use names that say what they do. Its behaviour must stay the same, and the tests should read clearly with the new names.

Today `QiniuTokenStore` has `requestToken`, which hands a callback an upload key through `onFinish(key, entry)`. `getApiClient()` returns the object whose `upload(data, key, token, listener, options)` sends bytes. The `UploadResultListener` lambda takes `(key, ret, resp)`, and the test keeps `key` and `ret` as the result. The second value is really the `UploadResponse`, whose `isOk()` and `statusCode` are checked. The third is probably the raw JSON body. The names hide all of this.

I'm renaming `requestToken` to `requestUploadKey` and `getApiClient` to `getUploadSession`. I'm renaming the listener parameters to `key, response, json`, and using `response` instead of `ret` for local `UploadResponse` values. `readToken()` does return the token, so it keeps its name. I'm not adding deprecated aliases, because these are internal helpers and old names left next to new ones would keep the confusion. That means every caller of the old methods in the rest of the project needs a look and an update, along with the store itself and the listener interface's parameter names. Other test cleanups go alongside, such as passing `Context.MODE_PRIVATE` instead of a bare `0` to `getSharedPreferences` in the start test.

Nothing should change in behaviour, so the tests pin the same things under the new names. An upload with `checkCrc` set sends the correct CRC32 and the stored file matches the bytes. Without `checkCrc`, the wrong crc32 is sent as given and refused with 406. An empty upload produces exactly one failure with status -2.